The project detail screen in the tk253 module shows the project's stats, but the existing test does not check the card above them. That card should take the same colour as the project's row and show the project name beside the "已完成" and "连续打卡" labels. A test should fail if either of these breaks.

The detail test in Tk253ProjectTest already checks that the detail model carries the right name, subhead, duration, remaining days, complete count and continuous count, and that `open` is true. It never looks at the inflated view itself. So the header card could come out with the wrong colour or a missing name, and the test would still pass. I want to tie the view to the model in the same test. The background of `R.id.c253_1` should equal `d.backgroundColor.get()`. `R.id.c253_2` should read "俯卧撑", and `R.id.tv1` and `R.id.tv2` should read "已完成" and "连续打卡".

Comparing against the model's own drawable keeps the check valid if the colour palette changes. Checking all three texts as one list gives a single clear failure message. The one new import needed is `TextView`, and the production code probably already binds these fields. If it does not, the layout bindings still need a look.